When sending an etching label to the receipt printer, any failure while writing the image, feeding or cutting leaves the printer connection open. Later print jobs can then hit a stuck or busy printer. The connection should always be released, whether or not the print succeeds.

In EtchingPrinter, the print path builds an EscPosImage from the bitmap. It then calls posPrinter.write, feed(4), cut(EscPos.CutMode.FULL) and finally close, one after another. If write, feed or cut throws, which is likely with an I/O problem on the printer link, close is never reached and the connection leaks. The existing comment says the order write, feed, cut, close matters, so I keep that sequence. I wrap the first three calls in try and call close in finally. That way close still comes last on success and also runs on failure, and the original exception still propagates to the caller. The order is unchanged, so the label still feeds past the cutter before the cut.

Using Kotlin's use would need posPrinter to be Closeable, and I'd have to check that. try/finally makes no assumption about its type. One edge case: if close itself throws inside finally, it replaces the original exception. I accept that for now. A test should use a fake printer whose write throws. It should check that close is still called and that the exception reaches the caller. A second test should check the success order: write, feed, cut, close. printMirror probably needs the same look.